The order and call-log code relies on magic values: raw action and extra strings, and bare 0/1 codes for dialog results and panel callbacks. A typo in any of these fails silently, so a broadcast or result just goes unhandled. Those values should be named and shared so senders and receivers always agree.

In ServiceReciver.onReceive, the outgoing-call branch compares the action with the literal "android.intent.action.NEW_OUTGOING_CALL" and reads the number with the literal "android.intent.extra.PHONE_NUMBER". The framework already defines Intent.ACTION_NEW_OUTGOING_CALL and Intent.EXTRA_PHONE_NUMBER, so I use those instead. Behavior stays the same. A misspelling can no longer slip past the compiler. The custom ORDER_HSITORY_CHANGE branch already compares against the receiver's own constant. Elsewhere, though, senders build the same action from a hand-typed "xyz.allato.ttxc.broadcast.ORDER_HSITORY_CHANGE".

So the other senders change too. OrderContentPanelFragment and OrderContentItemView.notifiDataChange refer to ServiceReciver.ORDER_HSITORY_CHANGE, which probably has to stay public. In OrderContentItemView, the dialog results and the callback code use DeleteOrderDialog.DELETE_ORDER, DeleteOrderDialog.Call_Person and OrderContentPanelFragment.REFRESH_DATA, and the fragment's am/pm check uses AM_OF_DAY. Each named value must keep the old number, or the callbacks go down the wrong branch. A test should check that an outgoing-call intent still sends its number to LoadData.refreshRecentCallList, and that a delete still sends the order-history broadcast and the refresh callback.